The list-video layout and the short-video fragment check the player's state by comparing getStatus() on the YouTube play view against bare integers such as 1 through 5. Nothing at the call sites says which number means idle, stopped, playing, paused or completed, so the scroll and attach logic is hard to read and easy to get wrong when someone edits it. The state checks should read by name, in every place that inspects the player's status. How the small floating window, scroll-out and re-attach handling behave must stay exactly the same.

Right now VideoListLayout decides what to do with the player by comparing playView.getStatus() to literals. On a bound row, 5 logs "play end" and hides the small window, 3 moves the player into the small container and shows it, and 4 calls stopPlayback(). The scroll handler sets isStopPlay when the status is 3 and isPlaying() is true, and sets isPause when the status is 2. Scrolling out while the status is 4 resets via stopPlayback(). On attach, 4 puts the player back into its row. VodShortVideoFragment enables auto-rotate only when the status is not 1. Readers have to know the player's internal numbering to follow any of this.

I want each literal replaced by a named constant on YoutubeVideoPlayView: STATE_IDLE for 1, STATE_STOPPED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4 and STATE_COMPLETED for 5. I need to confirm the player exposes these with exactly those values, or define them there, and ideally have the player's own state assignments use them too. Putting the constants on the player keeps one source of truth, so a separate copy in each caller is out. An enum would also fit, but it would change getStatus()'s return type and every caller, which is more than this cleanup needs.

This is a behaviour-neutral rename, so the mapping must be exact. One thing reads oddly: isPause is set for STATE_STOPPED, not STATE_PAUSED. I keep the value 2 there, because changing it would change behaviour. The comment above the attach check still says "status 4", so it should probably name the paused state instead. I should search the project for other raw getStatus() comparisons. A test should pin each constant's value, or check that the small-window, scroll-out and attach paths react the same for each state as before.